Point rewards keep being served from the cache after they change. Once a reward is updated, a lookup by id or by action type can return the old values or the old type. Once it is deleted, it can still be returned. Lookups should always reflect the current stored state, so callers never act on stale or deleted rewards.

Right now `updatePointReward` only calls `attachDirty` and logs. `deletePointReward` only deletes through the DAO. Each reward is cached twice in `mCache`, under its id and under "t" plus its action type, and neither method touches those entries. The fix for delete is simple. I already have `acc` from `getPointReward(id)`, so after deleting I remove `acc.getId()` and "t"+`acc.getActiontype()`. That only happens inside the existing null check, so deleting a missing id does nothing.

Update is harder. The object passed in may already carry a new action type. I can evict its id and its new "t" key, but the old type key is still there, and I have no record of what it was. I could reload the old row before attaching. Instead I choose to replace `mCache` with a fresh `LruMapCache`, which is blunt but correct. The test should pass a detached copy with a new memo and type, then check three things: the id lookup shows the new memo, the old type returns null, and the new type finds the reward. After delete, both lookups should return null.